The model classes for our mobs, the golym among them, override the render and pose methods with parameters named f, f1, f2, f3, f4, f5 and e. Anyone reading the animation code has to remember that f is the limb swing phase, f1 its amplitude, f3 and f4 head yaw and pitch in degrees, and f5 the render scale. The comments already have to explain "f1 scales the swing". I want these parameters to have descriptive names across the model classes, so the animation math reads plainly and is easier to tweak. Rendering and animation must not change at all.

In the golym model, func_78088_a takes an Entity and six floats. It passes them unchanged to super. Then it calls func_78087_a to set the pose, and it renders RightHead, LeftHead, Body, LeftFoot, RightFoot, LeftArm and RightArm with f5. func_78087_a divides f3 and f4 by 180/pi to get head yaw and pitch in radians for both heads. The feet take cos(f) times f1, with opposite signs. The arms take cos(f * 0.6662), with a pi offset on the right arm, times 2.0 * f1 * 0.5. The code works. The problem is that the names say nothing, and the comments have to stand in for them.

The roles are clear from how each argument is used. f drives the phase of every cosine, so it is limbSwing. f1 multiplies every amplitude, so it is limbSwingAmount. f3 and f4 go into head yaw and head pitch, so they become netHeadYaw and headPitch. f5 is what every part's render call receives, so it is scale. f2 is only passed through to other calls here. I am naming it ageInTicks, which I infer from the conventional order of these overrides, and the same name is used in the sibling models. The entity parameter e becomes entity, matching the name func_78088_a already uses.

I am only renaming parameters, not restructuring the code. The duplicated degree-to-radian expressions, the "* 1f" factors and the "2.0f * f1 * 0.5f" pattern all look like candidates for cleanup. I am leaving them alone. Folding them could shift float rounding, and it would turn a pure readability change into a behavioural one. The method names and field names, such as func_78785_a and field_78795_f, have to stay as they are, because they are what the superclass overrides and the renderer bind to. Java resolves overrides by signature types, not parameter names, so renaming parameters cannot break the override. Only the identifiers local to these two methods change.

The comments need small adjustments. Where one says f1 scales the swing, or that 2.0 * 0.5 leaves a peak angle of f1 radians, it should refer to limbSwingAmount instead. Otherwise the comment would point at a name that no longer exists. The rest of each comment stays accurate: degrees to radians, the opposite signs on the feet, the pi phase offset on the arms.

The same pattern repeats across the other model classes: the unnamed hed and strand model, spearmintIllusion, enderIllusion, and probably more. Each one should get the same names in the same positions so the codebase stays consistent. In each file, every use of the old names has to be replaced, including continuation lines where expressions wrap. Also, func_78087_a in the golym class has no @Override, while some siblings do. I am leaving that as it is and not widening the scope. Adding one would probably be harmless, but it is not part of this change.

Since behaviour must be identical, a test should show that the change does nothing. For fixed inputs, set up the golym model and call func_78087_a. Check that the heads get netHeadYaw and headPitch converted to radians, that the feet get equal and opposite values of cos(limbSwing) * limbSwingAmount, and that the arms are cos(limbSwing * 0.6662) * limbSwingAmount, with the right arm shifted by pi. Also check that with limbSwingAmount at zero, all limb angles are zero. Compiling the project is the main check that every reference was renamed.